When a live sound fails to load or start (for example, prepare() throws), the half-set-up media player is leaked. The model also keeps showing the failed sound as selected. A failed start should leave no player running, and a clean, unselected state.

Right now the play path calls release(), builds a new MediaPlayer, configures it, calls prepare() and start(), and only then assigns it to mMediaPlayer. If anything in that block throws, the catch just prints the stack trace. The new player is never stored, so nothing ever releases it. mSelectedSound still points at the sound that failed. release() also frees the old player but leaves mMediaPlayer referring to the dead instance, so later calls can touch a released player.

My fix is to store the player in mMediaPlayer as soon as it is created. Then in the catch I call the existing release() and reset mSelectedSound to an empty MaterialBean("", ""). I'm reusing release() rather than freeing the local variable directly, so there is a single cleanup path. release() will also null out mMediaPlayer. The later assignment after start() becomes redundant but harmless. A test should force prepare() to throw and check two things: mMediaPlayer ends up null and the selected sound is empty.